The message item model gives its fields names that have nothing to do with what they hold. The receive time sits in "content", the message body in "phone", the image path in "date", the tap link in "time", the message type in "state", the callback number in "name" and the reply status in "count". Every screen that reads these fields has to be checked against the column comments to be understood, and it is easy to read the wrong one. The accessors should be named after the data they carry, with app behaviour staying exactly the same.

Right now MessageActivity decides whether to send a callback reply by checking getState() against MessageType.Move, getCount() against ReplyState.BeforSend, and whether getName() is a mobile number. It then sends getName() as the phone number. After a successful reply it calls setCount(AftSend). openMessageLink checks getState() for MessageType.Adv and opens getTime() as a URI. These calls are correct only because of the column comments in MessageList.MessageItem. A reader of the activity alone would think the code compares a "count", sends a "name", and opens a "time" as a link.

I am renaming the fields and their accessors to match their columns. The new pairs are userIdx, recvTime, message, imageName, imageLink, msgType, callbackNo and replyState. title and id already fit and stay as they are. I could have added better-named accessors next to the old ones, but keeping both sets would leave the misleading names in use. So I replace them outright and update every caller in the same change. That covers MessageActivity, PushMsgPowerActivity, where sendCallback also takes its userIdx from the item, and RequestCardAdapter. The code that builds MessageItem objects, probably in MovaDao and wherever push payloads are parsed, must use the new setters too. I still need to check those places and search for any other callers. Each call swaps one-for-one onto the same underlying field, so no condition, comparison or code value changes. In openMessageLink, both branches keep doing exactly what they do now. I am not touching that logic in a rename.

MessageItem is Serializable with serialVersionUID fixed at 1L. Renaming fields changes its serialized shape. Passing items between activities within one build is unaffected. If serialized items are stored anywhere that outlives an app update, old data would no longer match the new field names, and I need to look for that. Because the compiler rejects any leftover old accessor, a missed caller will show up as a build error rather than a silent wrong read.

A test should load an item from a row with known column values and assert that each renamed getter returns its own column. A call site swapping two fields is the exact mistake this rename targets. A second test should pin down the callback gate, covering MessageActivity's sendCallbackMsg, the adapter's button visibility and PushMsgPowerActivity's button visibility. It runs only for a Move message still in BeforSend with a mobile callback number, and afterwards replyState reads AftSend.